Muting all participants is confusing to call today. Along the call chain the flag is named disableSpeakers, isCameraOnly, isAcceptVideo and force. Some comments say it limits the mute to cameras, others call it a forced mute. The flag should have one clear name at every layer that says what it really does, which is let participants unmute themselves, so callers stop passing the wrong value.

Today muteAll(mute, force) sends admin operation 1001 against SomoDataStore.getSelfUid(). When mute is true the value is 2 if force is set and 1 if not. When mute is false the value is 0. The comment calls 2 a "forced mute". My understanding is that 2 is the mute that participants can lift themselves. So the name force and that comment say the opposite of the behaviour. The other layers add more wrong meanings: isAcceptVideo in SomoSDK, isCameraOnly (said to target cameras) in IMeetingManager, and disableSpeakers in ParticipantsPresenter.

I will keep the 2/1/0 mapping as it is, because those values are what the server expects. I will only rename the flag to allowSelfUnmute everywhere and fix the comments, so nothing changes on the wire. SomoMeetingManager always passes mute=true, and unmute goes through unmuteAll. I still need to check what the presenter's callers pass, so the UI toggle matches the new meaning. A test should pin down that true gives 2, false gives 1, and mute=false gives 0.